When the clustering tree joins a profile at infinite height, which happens when that profile has no finite distance to any other, the dendrogram stops drawing properly. Every depth is scaled by an infinite root height, so all other joins collapse. Such a join should sit at the root edge, and the remaining joins should keep their proper relative heights.

Right now `depth` divides each node's height by `tree.getHeight(tree.getRoot())` and scales the result to `DEPTH`. If the root, or any join, has infinite height, that quotient is zero for every finite node and NaN for the infinite one. Every finite join then lands at the same depth, and rounding NaN to an int gives 0. The root height can be infinite because a profile with no distance to the others gets joined at infinity. So the scale has to come from the finite joins only.

I'll compute `maxHeight` once in the constructor. The internal nodes run from `getLeafCount()` to `2 * getLeafCount() - 2`, and I'll take the largest finite height among them. The tree doesn't change after construction, so caching it is fine, though I should double-check that assumption. In `depth`, an infinite height returns 0, the root edge. Finite heights scale against `maxHeight`. The existing `maxHeight <= 0` fallback to `DEPTH` still covers all-zero trees and trees whose only joins are infinite. A test should build a tree with one infinite join and check two things: that node gets depth 0, and the finite joins keep distinct, correctly ordered depths.